Blur effects built from templates come out with the wrong blur type. Any template that uses the last type crashes with an index-out-of-bounds error. Templates number the type starting from 1, and the keyframe path should read it the same way the blur config path already does.

Right now getBlurKeyframe passes typeBlur straight to BlurType.values() as an ordinal. getBlurConfig subtracts 1 first, which tells me typeBlur is stored 1-based. So the keyframe path always picks the next enum constant, one past the intended type. When typeBlur equals the number of constants, it throws ArrayIndexOutOfBounds. The fix is to subtract 1 here as well, matching getBlurConfig. Changing the stored value would break existing templates and getBlurConfig, and reading it consistently is the smaller change. The rest of the keyframe setup stays as it is: radius, intensity and center point.

One edge case is left. A typeBlur of 0, which is the default if a template omits the field, would now index -1 and throw. I should check whether templates can omit it. A test should confirm that getBlurKeyframe and getBlurConfig return the same BlurType for every valid value from 1 to the count.